In the Music tab, the "more" dialog for a track acts on the wrong file after the first use. Open it on one track and cancel, then open it on another and choose delete: the first track is deleted, not the one just picked. Share and rename have the same fault. The dialog should always act on the track it was last opened for. This matters because a delete that hits the wrong file loses the user's music.

In MusicFragment, showDialog(file) builds mDialog on the first call and only re-shows it after that. The onShare, onRename and onDelete callbacks are methods of an anonymous class that captures the final `file` parameter from that first call. Every later call reaches the `mDialog != null` branch and never rebuilds the callbacks, so they keep the first track. Picking delete on row 1 after opening row 0 and cancelling deletes row 0's file. The same pattern in the folder dialog is being fixed together with this one.

I want to keep the reused dialog, because the title view and its wiring live in it. Rebuilding on every click would also work, but the smaller fix is a field, mDialogMusic. showDialog sets it before anything else, and the callbacks read it instead of the captured `file`. After that, whichever track was opened last is the one share, rename and delete act on. Delete still stops playback first and dismisses or rescans only when Util.deleteFile succeeds. I'm not touching that flow. The title may still show the first track's name, and that needs a look.

This test file needs a test that locks the regression in. It opens "more" on row 0 and cancels, then opens "more" on row 1 and deletes. It asserts that Music/b.mp3 is gone, that a.mp3 still exists, and that the list shrinks to one item. I'm folding this into the existing pull-to-refresh test, so after adding c.mp3 and pulling, the expected count becomes 2. The "complete" toast check stays.